The nickname watcher on the BPI application screen is out of step with the fragment and view model it works with. It uses a stale binding field name, reaches into members that are private or internal on the Kotlin side, and rebuilds the form state through an awkward copy form. Typing a nickname should update only the nickname and keep the agreement box and chosen accounts as they are. A profane word should mark the nickname field with an error and store no nickname. The screen must build again.

Today `afterTextChanged` lowercases the text with `Locale.ROOT` and checks it against the profanity list. On a match it sets an error on `inputField` and stores an empty nickname. Otherwise it clears the error and stores the typed text. In both cases it rebuilds the state with a static `BpiApplicationState.copy` call that takes a trailing mask of 14 and literal `false, null, null`, then pushes a new `LoadResult` straight into `applicationState`. That flow is private in the view model, the fragment's `binding` and `profanityFilter` are private, `viewModel` is internal, and the binding field for this input is named `nicknameInputField`, not `inputField`. The fragment itself also writes to a `mutableApplicationStateFlow` that the view model does not have.

I will make `application` and `applicationState` `@JvmField`, expose `binding` and `viewModel`, and turn `profanityFilter` into a plain `@JvmField` lazy so `getValue()` works from Java. Rather than have the watcher poke the flow, I'll add a small publishing method on the view model. An `agree` method will share it. The watcher will call the data class's own `copy` with all four arguments spelled out, carrying over `isAgreementChecked`, `getFondAccount()` and `getFortsAccount()`. That way nothing relies on how a default mask is read. The fragment check changes to `isAgreementChecked`. Tests should confirm that typing after checking the agreement and picking an account leaves both in place. A profane word, in any case, should give an empty nickname plus the error, and the next clean edit should clear that error.